The test helpers keep three identical copies of the "find the visible view showing this text" lookup: in SettingsSupport, LawTestSupport and SecurityTestSupport. I want a single shared copy that all these test suites use, so the matching rules cannot drift apart between them.

SettingsSupport.withText, LawTestSupport.find and SecurityTestSupport.find all do the same depth-first walk. Each returns null for any view that is not VISIBLE. It returns a TextView whose text contentEquals the wanted string. Otherwise it recurses through ViewGroup children and returns the first match. The copies have the same logic and differ only in method name, parameter name, doc comment and visibility. The duplication probably grew as each test area added its own helper. I will put one public static withText in AppTestSupport, since that is already the public shared helper class. Keeping it in SettingsSupport is the other option, but that class is package-private and settings-specific.

Callers have to move over. LawTestSupport.shown and the dialog-then-activity lookup in SecurityTestSupport need rewiring. The settings test's static import changes to AppTestSupport, and SecurityPanelJobsTest's assertNull check changes too. Once nothing uses the old copies, I delete them. The existing tests should pass unchanged, because the behaviour is identical. That includes skipping views that are not visible along with their subtrees, which the "Garage armed Stay" null assertion depends on. AppTestSupport gains the imports for View, ViewGroup and TextView. Imports that are now unused in the trimmed classes still need a look.